The PDA data model classes mark their JSON field names with an annotation whose name is unclear, and it is imported from an opaque package, `x3`. The wanted outcome is that these models use Gson's standard field-name annotation, so serialization is readable and does not rest on an unclear dependency.

Right now `PackingProgressItem` and its sibling models in `com.fenrorel.twms.pda.data.model` put `@b_2("...")` on every constructor property, imported from `x3.b_2`. It is unclear what that annotation is. The string arguments already match the property names (`outboundItemId`, `name`, `goodsCode`, `qty`, `packedQty`), so the wire format is fixed. What is lacking is a recognisable binding. I'll switch to `com.google.gson.annotations.SerializedName` with the same strings, so the JSON keys stay the same.

I'm keeping explicit annotations rather than dropping them and relying on property names. Explicit names protect the JSON keys if the classes are ever shrunk or renamed. Defaults and nullability stay as they are. That includes `PackingProgressItem` defaulting `qty` and `packedQty` to 0.0. It also includes the split where `UpdateWmsPackingItem` requires `outboundItemId`, `goodsId` and `qty`, while `WmsPackingItemDetail` defaults them to 0.

Every model importing `x3.b_2` has to move together. I still need to check that Gson is a project dependency and whether anything else references `x3`. A test should round-trip each model through Gson and confirm the key names are unchanged.